The view binding classes such as SceneIconsBinding rely on a hand-rolled helper: a `binding.ViewFinder` and a `binding.ClickListener`. Other binders across the app use differently named copies of the same helper. They should all use ButterKnife's own finder and debouncing click listener, so there is one consistent binding runtime.

SceneIconsBinding's constructor takes a `binding.ViewFinder` and uses it for `findRequiredViewAsType` and `findRequiredView`. It then attaches an anonymous `binding.ClickListener` that overrides `doClick` on the back view. Other binders use near-identical helpers under names like `ViewBindingSupport`, `BinderSupport`, `BindingUtils` and `bindings`. The classes already implement ButterKnife's `Unbinder`, so the natural target is `butterknife.internal.Finder` plus `DebouncingOnClickListener`. Their method shapes (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`) match what the binders already call. That makes the switch a type swap, not a rewrite.

In this file I change the constructor's parameter type and the listener class, and add the two imports. The call sites that build these binders probably pass a finder, so they need a look to make sure they hand over ButterKnife's `Finder`. ChildDeviceListActivityBinding overrides `handleClick`, not `doClick`, so it has to be renamed or it won't compile. A test should check that a tap on `top_aciv_back` still reaches `onViewClicked`, and that a rapid double tap fires it only once.